Under Robolectric, spinners in our tests report a selection at once when setSelection is called, not when they are laid out as they are on a real device. Tests can therefore pass on behaviour that differs from Android. The test device setup should make spinner selection behave as it does on Android.

TestApp.device() prepares the simulated device as a user has it. It puts the device online over Wi-Fi through the ConnectivityManager and ShadowNetworkCapabilities, and it grants the location and camera permissions. It does nothing about spinners. Under Robolectric's default, a spinner fires its selection listener right away from setSelection. On Android the callback comes only after layout, so our screens could be tested on a timing that never happens on a real device. The fix is to set the system property robolectric.useRealSpinnerSelection to "true" at the start of device(), so every test that builds the device gets the real behaviour. I also extend the javadoc to say so. I am putting it there rather than in a per-test setting because device() is already the one place that describes a realistic device.

The property probably has to be set before any spinner is created. Tests that now rely on an immediate callback will likely need to lay out or idle the looper first, and those tests are probably among the other files that change. A test should pin down that calling setSelection alone does not notify the listener, and that layout then does.